The serving-size list adapter creates its cards through the binding class's own static inflate shortcut, which does not name the serving-size card layout it uses. The card should be created from the serving-size card layout named explicitly, matching how the other list adapters create their rows.

Right now onCreateViewHolder in ServingSizeAdapter builds a ServingSizeViewHolder from ServingSizeBindingBase.inflate(inflater, parent, false). That call relies on the generated static shortcut, so the layout it inflates is implicit. The other list adapters (PlannerLoadDayAdapter, SortByProductAdapter, TagsSearchAdapter, SubFilterAdapter and others) are moving to DataBindingUtil.inflate with an explicit R.layout id. I'll do the same here, passing R.layout.adapter_serving_size_screen and casting the result to ServingSizeBindingBase. I need to import androidx.databinding.DataBindingUtil. The R import is already there.

The cast only holds if adapter_serving_size_screen is a data-binding layout whose generated class is, or extends, ServingSizeBindingBase. I still need to check that against the layout file. The attach-to-parent flag stays false, because RecyclerView attaches the view itself. A test should inflate a holder under a real parent and check that the binding's root comes from that layout. It should also check that binding a serving-size item still fills the card.